The time screen has two problems. When the time server gives no answer, the screen falls back to the device clock, but the offset it shows (and the time built from it) ignores daylight saving. In a zone that is on summer time, the screen is an hour off. Also, once the user leaves the app and comes back, the clock on the time screen stops ticking and stays frozen. The fallback should match the real local time and offset, the clock should keep running after the app returns, and tests should hold both in place.

When the request fails, TimeFragment builds a TimeDTO from the device clock. It shifts the timestamp by Calendar.ZONE_OFFSET and sets gmtOffset from ZONE_OFFSET alone. ZONE_OFFSET is the raw offset and excludes daylight saving, so any zone on DST today gets the wrong offset label and a clock an hour behind. The fix is to add DST_OFFSET to both the timestamp shift and gmtOffset, which should agree with what showTime removes. The second problem is in the lifecycle. onStop removes the ticking runnable, but onStart does nothing, so after a pause/stop/restart/resume cycle nothing posts timerRunnable again. onStart should repost it when it exists. I remove any pending callback first so it never runs twice. If no time has been shown yet, timerRunnable is null and nothing happens, which is what I want.

The current test, withoutAnAnswerTheDeviceTimeShows, expects TimeZone.getDefault().rawOffset, so it encodes the bug. It only passes because the test machine's zone is probably not on DST. The expectation should use getOffset(System.currentTimeMillis()), the offset in effect now. That alone proves nothing if the machine's zone has no DST, so the test has to force a zone that is in daylight time today. A fixed choice would flip with the season. Instead I pick the first of Australia/Sydney and Europe/Berlin that reports inDaylightTime(Date()). Their DST periods overlap at both ends, so one of them is always on summer time. Changing the default zone leaks into other tests, so I capture the original zone in a field and restore it in the @After that already stops the server.

For the ticker, the test needs to drive the activity lifecycle itself, not just open a screen. So showAndWaitForOffset takes a MainActivity parameter that defaults to a launched one, and uses a Screens helper to select the time tab in that activity. Whether that helper already exists needs a look. The new test builds MainActivity with Robolectric.buildActivity(...).setup() and waits until the offset shows, which means a time exists and the ticker has been created. It then runs pause, stop, restart and resume. After that it clears txtAccuracyTime and idles the main looper for 400 ms through shadowOf(Looper.getMainLooper()). If the ticker runs again, the text is refilled. If onStart does not repost it, the text stays empty.

Clearing the text after resume matters. Otherwise the text left over from before the stop would make the assertion pass even with a dead ticker. The 400 ms idle assumes the ticker fires within that window. That is probably true for a clock that shows time of day, but it should match the fragment's actual posting delay.

The test should pin down three things. The fallback offset string equals the current zone offset including DST, formatted as GMT±HH:mm. The clock text starts with the device time read just before or just after the screen opens. And the clock text is written again after a full stop and restart. The zone restore in @After keeps the other time tests independent of this one.